In AppkeyData, the random index picks read awkwardly. They carry leftover "- 0 + 1) + 0" arithmetic, and the catch clause is written with a fully qualified java.lang.Exception. These should read plainly, and each pick should still return an entry that is actually in the list.

At present the first pick calls new Random().nextInt(max - 0 + 1) + 0, which is just nextInt(max + 1) and draws from 0 through max. The second pick calls nextInt(tempData.size() - 1 - 0 + 1) + 0, which reduces to nextInt(tempData.size()). Simplifying both keeps the same range and only drops the noise. The existing "index > max" and "index > tempData.size() - 1" guards can never fire now, and they could not before either. I leave them alone so the scope stays small. The catch becomes plain Exception, which is the same type because java.lang is imported implicitly.

Edge cases stay the same. An empty tempData still makes nextInt(0) throw, and the catch still sets digitArray to "". A negative max behaves as before. A test should pin down that the index always falls in [0, max] and [0, size), and that an empty list still yields "".